The bid screen's fields have misleading names. The open and close session radio buttons are called `radioMale` and `radioFemale`, the adapter is called `binding`, the running total of points already bid is called `lastValue`, and the title view is `tvtite`. This confuses anyone reading the bid submission and wallet code. Rename them to say what they hold, with no change in behaviour.

In `Game_bid`, `radioMale` is bound to `R.id.radioopen` and `radioFemale` to `R.id.radioclose`. `binding` holds a `BitFormAdapter`, not a view binding. `lastValue` is the sum of the points in `items`, which the code subtracts from `walletAmount`. In the submit callback, success re-enables the session radios depending on whether `gameStatus` is "2", rebuilds the adapter, copies the displayed wallet into `walletAmount`, and resets the total to "0". That reads as gender toggles and some unrelated "last value". I'll rename them to `radioOpen`/`radioClose`, `bidAdapter`, `totalBidPoints` and `tvTitle`, matching the layout ids and the comment about the rebuilt total.

The rename can't stop at the activity. `BidClickHandler`, the Java `BidCategoryListener` (which reaches `totalBidPoints` as a plain field through `@JvmField`), and this callback all use these fields, and other files probably do too, so each reference needs a check. The view ids stay the same, so the XML is untouched. I'm not adding any tests. Compiling is the main check. A quick manual run should confirm that after submitting, the right radio is enabled when `gameStatus` is "2" and that the wallet shown stays correct.